Hippodrome names in the fixed-odds bet list show a date suffix in the wrong cases. A valid non-today date gets no suffix, and an invalid one gets a formatted date appended. The suffix should appear only for valid dates that aren't today.

In toFobHipodroms, each hippodrome gets a date string. It is formatted with formatDateTr("dd/MM/yy") when the condition holds and stays empty otherwise. Right now the condition is "not today and not isValidDate". That means a real future or past date never gets the suffix. A date that fails isValidDate, probably missing or malformed, is the one that gets formatted, and orDefault() falls back to some default value when it is missing. The comment repeats the same inverted logic. So the intent was clearly a valid date that differs from today, and the negation on isValidDate is the bug.

The fix is to drop that negation and correct the comment to match. I leave runTime untouched. I also don't restructure the check, because isToday presumably already handles today. A test should cover three cases: a valid non-today date produces the suffix; today's date produces an empty string; an invalid or null date produces an empty string.